This activity, which lets users publish an article, is hard to read and maintain. Its calls to the image picker, the date picker dialog, the image compressor, the colour helper and the address-list type constants use one-letter or numbered names such as `e`, `j`, `f`, `i3`, `getColor3` and `getType3`. Nobody can tell what a call sets without opening the library code. The same names run through other screens. I want every call site here to use names that say what they do, with no change to behaviour. Picker limits, date bounds, compression and the province, city and district chain should all work exactly as they do now.

The activity builds the picker in three places: the crop pick, the inline image insert and the multi-image pick. Each chain reads `.e(true).c(true)`, then `captureStrategy`, then `.j(n)` (except in the inline insert), `.g(...)`, `.m(1)`, `.t(0.85f)`, `imageEngine`, and finally `.f(code)`. The results come back through `Matisse.i(data)`. The date pickers are just as opaque: `.g("确定").i(...).d(false).e(...).h(...).n(12).a()` followed by `.i3(...)`. Only `setType` and `setCallBack` say what they do. Compression calls `CompressHelper.getDefault(this).j(file)`. The address pick uses `Constants.Companion.getType3/4/5()`. None of this is wrong, but a reader cannot see that `j` caps the selection or that `e` sets the minimum date.

The library APIs and helpers are being renamed to descriptive names, so this file has to follow them. For the picker, the names are `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale` and `forResult`, with `Matisse.obtainResult` for the result. The dialog builder in the time picker moves to `setSureString`, `setTitleString`, `setCyclic`, `setMinMillseconds`, `setThemeColor`, `setWheelItemTextSize` and `build`. The dialog drops its `i3` helper. That helper only called `show(manager, tag)`, so I call `show` directly. The builder also loses its alias layer: `setCallBack` used to forward to `b`, and `k` forwarded to `setType`. The calls here already use `setCallBack` and `setType`, and both remain after the rename. The listener method becomes `onDateSet`, which matters for Kotlin implementers such as the report screen rather than for the lambdas here. `App.getColor3` becomes `App.getAppColor`, and `compressToFile` replaces `j`. The Kotlin constants become `typeProvince`, `typeCity`, `typeArea` and `typeClassify`, so from Java I call `Constants.Companion.getTypeProvince()` and so on.

I could have kept the old names as thin aliases next to the new ones, as the builder already did for `setCallBack`. That doubles the API surface and keeps the cryptic form usable, so I rename outright and update every caller. The compiler will then flag any call site I miss.

Every argument stays exactly as it is. The crop pick keeps a limit of 1 and the multi pick keeps 9. The inline insert never set a limit, and it still doesn't, so I must not add `maxSelectable` there. The orientation stays 1, the scale 0.85f and the wheel text size 12. The minimum date stays `System.currentTimeMillis()`, with cyclic false and the confirm text "确定". The order of each chain stays as it is, because these builders only assign fields and the order never mattered. The `switch` in the list result still branches on the literals 3 and 4. The renamed getters need to keep returning those same values, probably unchanged, but I still need to check the constants to confirm it.

Other code has to change with this. The report screen overrides the listener and uses the constants. The editor screen uses the compressor builder and a page constant. Any other screen that touches the picker, the dialog, `getColor3` or `getType*` needs a sweep, and the places that call `setTitle3` need one too. A project-wide build is the real check that the old names are gone.

Tests should pin down behaviour, not names. The crop and cover flows should return a single URI and the multi pick should return up to 9. The start and end date dialogs should reject past dates and deliver the picked millis to `onStartDateSet` and `onEndDateSet`. Picking a province should open the city list, and picking a city should open the district list, each filtered by the chosen `provid`. Uploaded images should still arrive compressed.